The collapsible sections on the compare-athletes screen declare their JSON keys with a project-specific field-name annotation, while other card and DTO classes use several different annotations. The keys should be declared with Gson's standard annotation so the app's Gson honours them, and already-stored section state under "cacheId" and "isDisplayed" stays readable.

CompareAthletesSectionAdapter$CompareAthletesSectionItem marks cacheId and displayed with JsonFieldName from the json package, naming them "cacheId" and "isDisplayed". A comment above its fields states that these keys fix the serialized form. The app writes JSON through a Gson instance, and Gson itself reads only its own SerializedName annotation. Whether anything maps JsonFieldName onto Gson's naming still needs a look, but the sibling card and DTO classes use a mix of json, serialization and ll field-name annotations. That mix is a good reason to settle on one annotation. The json helper's comment should also say that names come from SerializedName.

I am replacing the import and both annotations with com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. The field "displayed" differs from its key "isDisplayed", so that annotation is what keeps stored data compatible. The same swap goes through the other card items and DTOs. A test should serialize a section item and check that the keys are "cacheId" and "isDisplayed". It should also deserialize existing JSON and confirm that displayed is restored.